The attribute container that the page-layout import writes into has several overlapping ways to store a value (setProperty, setValue, putValue) and one read method, getProperty. Its callers use it two ways: some want the value stored on the object itself, others want the effective value including a default. Nothing in the call says which is meant, so a reader cannot tell whether a stored value or a fallback is involved. I want a single way to store a value and reads that say whether they want the object's own value or the default. Converted page settings must stay exactly the same.

Right now the converter stores page-layout attributes through two setters with no clear rule between them. The numbering format 2010, the column series 2380, the column separator 2060 and the frames go through setProperty. Page width 2260, page height 2270, orientation 2210 and the writing-mode keys 2440 and 2450 go through setValue. Elsewhere in the project, putValue is used for 2320 and 2330. As far as I can tell every one of these calls only means "store this on this object". It is unclear whether the three setters really differ, and that doubt is the problem I want to remove.

Reads are the more important half. In the frame helper, getProperty(2240) is cast to Integer and intValue() is called on it. 2240 is set to 1 only when widthLessThanHeight holds or when a swap happens, so that read depends on a default existing. The ContentParser check is different: it tests getProperty(2390) != null to ask whether the value was already set on the object. The TextFormatter reads of 2010 and 2190 also cast and unbox, so they need a default. One method name serves both meanings, and that is how someone ends up getting null where a default was expected, or the other way round.

So I am moving every write in this file to one setter, setOwn. Reads that must fall back go to getOrDefault; that covers 2240 here and 2060 when column settings are copied into nested sections. Presence checks go to getOwn. I could keep setProperty and just stop using the others, but the name would still not say whether it touches own or effective state, and getProperty would stay ambiguous. Naming the layers explicitly makes each call site state its intent. The same reasoning applies to size(): the comment says params.styles is replaced only when something was stored, so the test should count stored attributes. attributeCount() says that; size() does not.

Edge cases I need to check. If 2240 has never been set on output, getOrDefault must return an Integer, or the cast and intValue() will fail. Each frame call can set 2240 to 1, which turns on the swap test for later calls. That order has to survive, so reads must see values set earlier through setOwn. In the macro block, 2120 is first stored as 1 and then overwritten when attributeName has text, so setOwn must overwrite. Autoboxed ints such as 2110 and 2440 must keep their type. The "1" num-format is still skipped, and unknown orientations still fall back to 1 through the lookup.

The rename reaches past this file. SectionPropertiesParser, ContentParser, OdfElementImporter and TextFormatter all call the old methods, and any other callers have to move too, or the build breaks. In OdfElementImporter, the copy of column settings into nested sections also moves to the renamed accessors (getLayout, getSpacing, isAutoFit) and to cloneAttributes in place of deepClone. I still need to check that cloneAttributes copies everything deepClone did, and that isAutoFit carries what the old column-widths copy carried.

A test should convert page layouts and compare the resulting attributes before and after. It should cover the page size, orientation and writing-mode keys, and the column-sep and columns elements. It should include a margin case where 2240 is never set (to exercise the default) and a case where it flips to 1 partway through the sides. It should check that params.styles keeps its earlier value when nothing is stored. For ContentParser, it should check that a preset 2390 is left unchanged and that a custom shape without 2390 gets TRUE.